The binding class for the official event detail screen looks up its view IDs, action-label strings and house-type colours by raw integer literals such as 2131099800 instead of by resource name. Nobody can tell which colour or string a branch uses without looking the number up. The numbers also go stale as soon as the resource table is regenerated, and the lookups would then quietly return the wrong resource or crash. The class should refer to every app resource by its named symbol and behave exactly as it does now. The other binding classes are getting the same treatment.

Today OfficialEventDetailFragmentBindingImpl reaches every app resource through a bare integer. The static sViewsWithIds block maps three literal IDs to binding slots 5, 6 and 7. The action label picks one of two literal string IDs depending on eventExpire. The colour chain picks its label and tint colours from a dozen literal colour IDs, one pair per house type. The tests run NSTM, NMMBA, NMNS, NMMST, NTSEC, and an expired event gets a fixed grey. The logic itself is fine. The problem is that the literals are opaque and are tied to one particular generated resource table.

The fix is mechanical. I import the app's R class, com.fenveria.tsf.R, and replace each literal with the matching R.id, R.string or R.color field. The mapping I am using is as follows. The three view IDs are second_list, divider_view and first_list. The label strings are event_action_ended and event_action_go. For the colours, NSTM uses color_de648c for the label and color_bf3c67 for the tint, with gray_33 as the tint fallback. NMMBA uses color_199fde and color_057fcb. NMNS uses color_00b498 and color_086c5c. NMMST uses color_3395b9 and color_0a3c6c. NTSEC uses color_f6aa28 and color_dd6d1b. The expired button colour is gray_ccc. Every one of these has to resolve to the same integer the literal held today, or the screen changes colour silently. So I check each name against the current R values, not against my memory.

I considered leaving the literals and adding comments that name the resource, but that keeps the fragility and only moves the confusion into the comments. Wrapping the lookups in a helper would change structure for no gain. A direct name-for-number swap keeps every branch, dirty-flag test and fallback exactly where it is. The android.R.color.white fallback is already symbolic and stays as it is.

The ordering of the chain matters and must not move. NSTM sets labelColor and tintColor first, with white and gray_33 as the fallbacks. Each later house-type block then overwrites those values only when its dirty flag is set and its own test is true. The final buttonColor uses gray_ccc when eventExpire is true and otherwise uses labelColor. I am only renaming constants, so the fallthrough behaviour stays the same, including the quirk of which colour a non-matching house type ends up with. The slot numbers 5, 6 and 7 in sViewsWithIds also stay as they are. They index into the binding's view array, and the names only replace the keys.

The same swap is going through the other binding classes, including ScheduleItemBinding, ArGuideDescDialogBinding and HouseTypeCardBinding. They share several colours, such as color_de648c, so the names should line up across files. Some literals elsewhere may not have a known name yet. ArGuideDescDialogBinding, for example, still has one raw view ID, and that one probably needs a separate look rather than a guess. It is also worth checking that no other class hardcodes these same numbers, because a later resource regeneration would break any that remain.

For testing, a screenshot or instrumentation check of the event detail screen should pin each house type to its expected label and tint colour. It should also confirm the fixed button colour and the ended label for an expired event, and the go label for a live one. A simple unit-level assertion that each R field still equals the integer it replaces would catch a mistyped name before it reaches a device.